The data-binding classes in com.aldanor.AldaNor.databinding, such as ViewCheckboxBinding, inflate their layouts by hardcoded integers like 2131558710 and not by resource references. Any reshuffle of generated resource IDs makes them inflate the wrong layout or crash. They should reference layouts symbolically so they stay correct across builds.

ViewCheckboxBinding.inflate passes the literal 2131558710 to DataBindingUtil.inflate. That number is only a snapshot of whatever ID the resource compiler assigned at one point. Once a layout is added or removed, the value can point at a different layout or at none, and nothing at compile time would catch it. The fix is to use R.layout.view_checkbox, which the build keeps in sync, and to import com.aldanor.AldaNor.R, since the file currently uses fully qualified android names and has no R import.

The bind and other methods stay as they are. The sibling binding classes need the same treatment for their layout, id and string literals. I should check that each number maps to the name I give it, probably by checking against the current R values. A test should inflate ViewCheckboxBinding and confirm it yields the checkbox layout's views without throwing.